CachedListLoader hands undeliverable errors to an unclear helper, o0O0oO0O.OOO0.OOO0.o0000oO.OOO0.oO000, in two places. A reader cannot tell what that call does or where the error ends up. The error path should go through the standard RxJava global error hook, so anyone reading or debugging the loader can follow it.

CachedListLoader reaches the helper o0O0oO0O.OOO0.OOO0.o0000oO.OOO0.oO000(e) from two branches. The first is after building a NoSuchElementException for a missing storageKey. The second is in the catch block. Both call it only when the emitter is not disposed and emitter.OOO0(e) returns false, meaning the emitter would not take the error. That is exactly the case RxJavaPlugins.onError handles, so I am switching to it and importing io.reactivex.rxjava3.plugins.RxJavaPlugins. I am leaving the surrounding conditions, the emitter's unclear OOO0 method and the oo0OOoOO_2 interface alone. Renaming those would spread much further.

The same helper class is used elsewhere. PageCountEmitter has the same onError pattern. Its ooO0oOo call reads like lazy, and other members look like delay, launch, withContext and cancel. Those call sites probably need the same treatment so nothing depends on the helper any more. A test should subscribe to the loader with an absent key and check that onError gets the NoSuchElementException. It should also dispose the subscription before the error, install a handler with RxJavaPlugins.setErrorHandler, and check that the handler does not receive the error.